The checkout screen charges whatever price was last written to the application. Suppose a user picks a pack and later pays a saved photobook, or pays after restarting the app. The total is then wrong or zero. The amount charged should always be the price of the order's own product, the book or its pack.

Right now, when a pack is chosen in PackAdapter, app.setPrice(item.getPrice()) stores the pack's price globally. AcDatos then adds app.getPrice() to the delivery cost. That global survives across orders. A book paid later from the saved list can pick up a pack's price, and after a restart the price is 0. I could reset the price in more places, but any stale global stays fragile. Instead the order itself should say which pack it was built from. AcDatos can then look the price up from the backend for that order: GetLibro for books, and for packs the pack whose id matches pedido.getPaquete().

In PackAdapter I drop the setPrice call. The fixed-count branch already sets the pack id as paquete, per its comment. The branch without a fixed count needs setPaquete(item.getId()) too, or AcDatos cannot find its price. Tests should check the paquete id instead of app.getPrice(). They should also check that the total shown in AcDatos matches the pack price. For a saved book paid after a pack was picked and the price reset, the book's own price should be shown and sent.